Wallpaper rows and the feed need to know whether a picture is already fully on the device. Today there is only a lookup that returns any download record for a uid and type, paused or failed ones included. That makes unfinished downloads look like installed files. Callers need an answer that counts only finished downloads.

AppInstalledChecker.findDownload hands back whatever DownloadTable.find returns for a file uid and type, whatever state the bean is in. The adapter and fragments probably want to mark rows as done or open the local file. If they use that raw lookup they would treat paused, failed or in-progress records as present. Each caller could check getDownloadStatus itself. I'd rather put the rule in one place next to the existing lookup so it can't drift between call sites.

I'll add getInstalledInfo. It reuses findDownload and returns the bean only when its status equals DownloadState.STATE_FINISH, otherwise null. A missing record also yields null. This is a narrower sibling, so findDownload stays unchanged. I still need to check which callers should switch to it. A test should pin down three cases: null for no record, null for a non-finished record, and the same bean for a finished one.